The single-after-pay flow in MetaPagePlaySingleAfterPayModel still calls delegate and VodUtility names that are being renamed project-wide. It needs to use the current names so it keeps compiling and behaves the same as its sibling flows: play-right updates, toast errors, and the stored dmsId lookup.

Right now this model reports loaded video data to its delegate through onVideoDataLoaded. It shows error strings from the handler message with VodUtility.showMessage, and it reads the dmsId preference with VodUtility.getStringValue. The surrounding code already calls the newer names: getUid, getAdId, getSsoSession and isSessionValid. The other flows are moving too. PlayerPreviewFlow uses showToast and getPrefString, and the action and cast models rename their delegate callbacks. So this file has to follow, or the build breaks. I'll swap to delegate.onPlayRightUpdated, VodUtility.showToast and VodUtility.getPrefString, and leave the logic alone. That includes the null-delegate guard, the String cast of msg.obj, and mapping a null or empty dmsId to "".

One thing still needs a look. The delegate interface must actually declare onPlayRightUpdated with the same parameter type, and every implementer must be updated. The VodUtility signatures also need checking against these call sites. A test should pin down three things. A success message should reach onPlayRightUpdated with the video data. A String failure should reach showToast. An absent dmsId should still be sent as an empty string.